Several Robolectric screen tests each keep their own private copy of the same small helpers: reading the latest toast's text, idling the main looper, and clicking the confirm button of the latest dialog. The copies have drifted. Some crash when the toast has no custom view or when there is no toast at all. The tests should share one consistent version of these helpers so every test reads toasts the same way.

In AEMakeUpTest, `toast()` idles the looper and then casts `ShadowToast.getLatestToast().getView().findViewById(android.R.id.message)` straight to a TextView. That throws if the toast has no view or no message child. AboutTest's copy doesn't even idle first. LocalVideoTest and VideoEditTest fall back to `ShadowToast.getTextOfLatestToast()`. AETemplatesTest also returns null when no toast exists but skips idling. The `idle()` and `confirm()` copies are identical everywhere. We already have a shared `TestStorage` class holding `resetFileProvider()`, so I'm turning it into `TestSupport`. It keeps that method and gains `idle`, `toast`, and `confirm`, and each test pulls them in with static imports.

The shared `toast()` takes the most tolerant behaviour from all the copies. It idles, returns null when there is no toast, reads the message TextView when the view has one (utilcode toasts carry their text in their own view), and otherwise falls back to the plain toast text. Idling inside `toast()` changes behaviour slightly for the callers whose copies didn't idle. That should be harmless, but their assertions are worth rerunning. AEMakeUpTest keeps its private `idle()` for other uses and only drops its `toast()` and the `ShadowToast` import. Every `TestStorage.resetFileProvider()` call becomes `TestSupport.resetFileProvider()`. The now-unused imports, such as `Looper` and `Toast`, go away. The existing assertions on toast text are the check that nothing regressed.